The data-binding classes for several screens (traveler verification, visa history traveler items, visa history contact, visa selection) still depend on a scatter of helper packages. They do not agree on where the text-binding adapter lives, and they build names and the discount label through a separate string-joining helper. These classes should rely only on the standard AndroidX data-binding adapters and ordinary Java string concatenation. The build should stop leaning on these ad-hoc helpers, and every screen should fill its text and checkbox the same way without any change in what users see.

Right now this binding class for traveler verification imports CompoundButtonAdapter and TextBindingAdapter from a package called R2, plus BuilderAppender from app.ui.factories. It builds viewModelPassengerGivenNameSpace with BuilderAppender.join(givenName, " "), then joins that with the surname to get viewModelPassengerFullName. Every text view in the 0x18 block, along with typeOfUser under 0x1c, goes through TextBindingAdapter.setText. The checkConfirm box is checked through CompoundButtonAdapter.setChecked under 0x19, and its listener is attached once through CompoundButtonAdapter.setListeners under 0x10.

The sibling binding classes are even less consistent. One takes TextBindingAdapter from adapters, another from bindingadapters, and this one from R2. The joining helper appears as join, append and prefixed depending on the file. That spread looks like the real problem: the same adapter is pulled from three packages, which probably don't all resolve to the same class. The comments already describe each expression as plain concatenation, for example "read viewModel.passenger.givenName + " "" and "prefix the discount with a minus sign". So the helper adds nothing the language doesn't already do.

AndroidX data binding already ships TextViewBindingAdapter and CompoundButtonBindingAdapter in androidx.databinding.adapters, with setText(TextView, CharSequence), setChecked(CompoundButton, boolean) and setListeners(CompoundButton, listener, InverseBindingListener). I'll point every call at those and write each join as a plain + expression. I could unify on one of the custom adapter packages instead, but that would keep a project-specific dependency that gives no clear benefit. Keeping BuilderAppender would mean deciding which of its three method names is canonical. Using the library's classes keeps the dirty-flag structure and every call site shape unchanged. Only the class names move.

The main edge case is null. Java concatenation turns a null givenName or surname into the literal "null", so a missing name would read "null Smith". I still need to look at what BuilderAppender.join did with null, because if it skipped nulls this is a visible change. The same applies to the discount label and to the contact title, which is surname first. Null text passed to setText is the other concern. A comment elsewhere notes that the adapter's handling of null decides what the email and phone views show, so I should confirm that TextViewBindingAdapter.setText clears the view the way the old adapter did. For the checkbox, viewModelIsCheckConfirmGet already falls back to false when the viewModel or isCheckConfirm is null. I'll also check that setListeners with a null OnCheckedChangeListener still wires checkConfirmandroidCheckedAttrChanged, so the two-way binding keeps working.

Beyond this class, the other binding implementations for visa history traveler, visa history contact and visa selection need the same two edits: swap the imports and calls, and replace join, append or prefixed with concatenation. After that I'll search for anything else that still imports BuilderAppender or the old adapter packages, and confirm that the androidx data-binding adapters are on the classpath. The latter is probably already true, since the binding base classes come from there.

A test should bind a passenger with a given name and surname and check that tvAdultName shows them joined by one space. It should set isCheckConfirm and confirm checkConfirm follows it, then toggle the box and confirm the observable updates. It should change travellerInfo alone and see typeOfUser refresh, check that the discount view shows the minus-prefixed value, and cover passengers with null fields so any change in null rendering shows up.